Scripts can't create the key manager proxy through the Tkapi module, so there is no way to get one from JavaScript. Also, stopScan does nothing: after stopping, the locker-found callback still fires. Scripts should be able to create it, and stopScan should really stop the notifications.

KeyManagerProxy is annotated with a bare @Kroll.proxy, so it isn't registered as creatable in TkapiModule. A script has no Tkapi factory for it. UserManagerProxy and ExampleProxy probably need the same fix. I'll add creatableInModule=TkapiModule.class to each. In this file, startScan stores onLockerFoundCallback and posts a ScanQueryEvent, but stopScan has an empty body. The callback stays set, and later beacon events keep calling into the script.

The simplest fix is to have stopScan clear onLockerFoundCallback. Beacon events still fill the locker map, just as they do before the first scan, so open by identifier keeps working. They simply notify no one. I'm not posting a stop query to the library here. I'll update the startScan comment to mention the after-stopScan case. A test should check that a beacon event after stopScan adds no callback call while the map still updates, and that the proxy's annotation names TkapiModule.